The XML writing layer passes its output sink around under the name `Record2`. That name says nothing about what the type is. Every writer's content method, and helpers such as the table-writing routines in BaseWriter and `Relationships.writeAll`, take a parameter of this type, so the unclear name spreads across the whole writer API. I want the output type to have a name that says it is the XML output destination. Writer signatures should then read clearly. How documents are written must not change.

Right now `XmlWriter.write` takes a `Record2`, writes the XML header and a newline, sets the main namespace, and hands the same object to the abstract `writeContent`. In BaseWriter, the private helpers `writeCellWidth`, `writeRowProperties`, `writeGridColumns` and the protected `writeRows` all take it too. They call `startElement` on it and related methods while they walk bookmarks and the table grid. The object is clearly the XML output stream, but `Record2` reads like an arbitrary record class. That is the only problem here. None of the logic is in question.

I'll rename the type to `XmlOutput` and leave its shape alone. An interface extracted beside the old class, or a subclass, would leave two names meaning one thing. The abstract `writeContent` signature forces every subclass to change at once anyway. In this file the work is an import swap and four parameter types. The grid-span matching, row opening and column-width logic stay as they are. The other places follow. The writeContent overrides in PackageRelsWriter, DocumentWriter (which writes the fully qualified name and casts to `VmlDocumentWriter`), CorePropsWriter, RelationshipsWriter, the properties writers, PPrPart, ContentWriter, MainPartWriter and FontTableWriter all change, and so does `Relationships.writeAll`. Any other references, such as `ElementWriter` and `VmlDocumentWriter`, probably need the same update, and I should search the whole project for leftover uses.

Nothing changes at runtime, so the tests should pin down byte-identical output. Writing a document with nested tables, grids and relationships should give the same XML as before the rename. A clean compile across all modules is the main check.